When the player reports its own subtitle tracks, the rows muxed into the file, the subtitle list in the player's model doesn't reflect them. Users should be able to see and pick the file's embedded subtitles by title, language and codec, in the player's order. When the player reports none, the model's existing tracks should stay as they are.

Right now object x_2 only forwards b to the overlay drawer. Nothing turns the player's native subtitle rows into the model's SubtitleTrack values, and nothing decides when to leave the model's tracks alone. I'll add two static helpers. One says whether the rows list is empty. The other maps each row, cast to unnamed.NativeMuxedSubtitleRow, to a SubtitleTrack built from its title, languageCode and codec, with the row's position as the index, false for the flag and null for the last field. That the empty case should keep the model's tracks is a guess, so I'll say so in the doc comment.

The rows come in as List<*>, so a stray element would fail the cast with ClassCastException. The index counts from zero in list order. It does not come from the row. I still need to find and check the callers that pick between the two helpers. A test should check that an empty list is flagged and leaves the tracks as they are, and that two rows turn into tracks indexed 0 and 1 with their fields kept.